When the room level card is open and its screen is recreated, for example after a rotation, the framework has to rebuild the dialog. At the moment it cannot do that properly, because the room is only handed to the card at construction and is never saved. The rebuilt card either fails to come back or comes back without its room. After a recreate, the card should come back showing the same room header, including the room's title, that it showed before. A test should cover this.

Right now RoomLevelDialog gets its RoomInfo through a primary constructor parameter, and its class comment says so: the host must pass the room on every creation, and the argument is not saved in a Bundle. When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has no such constructor. It also keeps nothing in its arguments, so the rebuilt card has no way to get its room back. initView fills the room header from roomInfo, so that header is exactly what breaks.

I will give the class an empty primary constructor and keep a secondary constructor that takes RoomInfo. Existing call sites stay as they are. That constructor puts the room into arguments under a "roomInfo" key. roomInfo then becomes a property that reads the room back with requireArguments().getSerializable. The framework saves and restores arguments for me, which makes them a better home than a new onSaveInstanceState path. I am storing the room as Serializable rather than Parcelable. A RoomInfo probably carries nested beans, so every object it holds has to be serializable too, or saving the state will throw. The nested types HourCharmRankInfo and VipDetailInfo need to implement java.io.Serializable. VipDetailInfo keeps Parcelable alongside it. I still need to check RoomInfo itself and its other fields. I also need to update the class comment and the initView comment so they say the room comes from the arguments.

The test enters a voice room and takes the RoomInfo from AvRoomDataManager. It hosts the dialog in a plain AppCompatActivity built with Robolectric, shows it under the tag "level", and idles the main looper. Then it calls recreate on the ActivityController. It finds the dialog again by that tag and waits for the view to exist. Last, it asserts that roomNameText in the binding shows info.getTitle(). This proves the restored instance really read the room from its arguments. If any part of the state were not serializable, the recreate step would fail the test.